The dispatch bag details screen decides how to handle a server reply by comparing its message type against bare numbers (128 for bag details, 129 for the un-bag result). The same kind of hard-coded codes appear in the other trip-manifest and dispatch-bag screens. The codes should be referred to by meaningful names shared with the web service layer. That way they can't drift out of sync, and readers can tell which reply each branch handles.

Right now responseReceived and errorReceieved in this fragment branch on getWebMessageType() == 128 and == 129. A comment is the only thing that explains what those numbers mean. The request side, which probably lives in WebCommunicationService, has to use the same values. Nothing ties the two together, so a renumbered or mistyped code would silently drop replies. I'm going to compare against named constants on WebCommunicationService (MESSAGE_DISPATCH_BAG_DETAILS and MESSAGE_UN_BAG_DISPATCH_BAG) so both sides share one definition. I'm not adding a local enum or fragment-level constants, because that would just duplicate the numbers in another place. I still need to check that those constants exist there with exactly the values 128 and 129. If they don't, behaviour changes.

The branch bodies stay as they are: hideProgress, casting to DispatchBag, rebuilding the adapter, and showing the message on un-bag or on error. The same substitution applies across the related fragments: create trip manifest, send, receive, configure, the receive shipment list and the dispatch bags list. Each of those should map to its existing number. A good test sends a response with each known type into responseReceived and errorReceieved and asserts that the matching branch runs. That pins the constant values to the codes the server actually sends.